The static flag on UpdatingCanvas that ends its animation is named restartPending. Its doc comment and every use treat it as a request to stop the ticker, not to restart anything, so the name misleads readers. Rename it to match what it does, with no change in behaviour.

Today SyncThread sets UpdatingCanvas.restartPending to true after a sync finishes. It does this on the normal path and in each catch branch, including the Error branch that rethrows. On its next tick the canvas sees the flag, clears it and calls stopTicker(). The constructor resets the flag so that a request left over from an old sync cannot stop a new canvas. Nothing restarts, so the name goes against both the comment and the code. I am renaming the field to stopRequested instead of rewording the comment, because every place that reads or writes the field would keep the misleading word.

The field is public static, so every cross-file reference has to change together. The SyncThread catch blocks are the ones I know about. The rest of the project still needs a search for restartPending. While I am in SyncThread I am also renaming e2 and e3 in handleResponse to plain e, since each catch has its own scope. Behaviour stays the same. A test should check that setting the flag stops the ticker on the next tick and that constructing a canvas clears it.